PostalCodeEditText's saved state calls a wrap helper that is reached through MediaSessionCompat, a media-session class that has nothing to do with parceling. Other files do the same with helpers like emptyToNull, gone, visible, unwrap and withRetry. That misleads readers and ties form code to an unrelated support class. The saved state should use the project's own parceling helper, with unchanged behavior.

Right now the SavedState's writeToParcel calls super.writeToParcel and then writes MediaSessionCompat.wrap(postalCode) as a parcelable. The helper does the right work, but it is reached through android.support.v4.media.session.MediaSessionCompat, which only makes sense as an accident. Related files route unwrap, emptyToNull, gone, visible and withRetry through the same class. The clean fix is to call the existing wrap extension in com.torratec.feature.base.ui.extensions as postalCode.wrap(). I would not build a local Parcels-based wrapper here, because that would duplicate a helper other views already import. After that, the MediaSessionCompat import can go.

The parcel format has to stay the same, so the matching read side in the companion's CREATOR still needs a look. It should probably unwrap with the shared unwrap extension. A test should round-trip SavedState through a Parcel and check that postalCode comes back equal, including when it is null, if the type allows that.